Several DI modules import `ApolloInterceptor`, `JacksonConverterFactory` and `MoshiConverterFactory` from short local package paths instead of the libraries that actually provide them. Imports should point at the real Apollo 3 and Retrofit converter packages, so the modules resolve against the published libraries consistently.

Right now this module imports `ApolloInterceptor` from `graphqlinterceptor`, `JacksonConverterFactory` from `jacksonconverter`, and `MoshiConverterFactory` from `moshiconverter`. The same types are imported from other short prefixes elsewhere, such as `converter`, `ge1` and `apollo.interceptor`, and Koin's `ParametersHolder` and `TypeQualifier` come from `nd1` and `app.keys` in some files. The types are really Apollo 3's interceptor, Retrofit's Jackson and Moshi converter factories, and Koin core classes. Scattered local paths make it unclear which class is in use and tie the code to packages that probably should not exist. I'll point every import at its canonical package: `com.apollographql.apollo3.interceptor`, `retrofit2.converter.jackson`, `retrofit2.converter.moshi`, and `org.koin.core.parameter` / `org.koin.core.qualifier`.

Only the import statements change here. The call sites should keep working as long as the library classes match what the code expects. That still needs a look wherever the old paths might have been custom wrappers. The project must declare the Retrofit Jackson and Moshi converter artifacts and Apollo 3 as dependencies. Once these imports move, the old local packages may be unused. A build of all affected modules is the real check that everything resolves.